The app has no shared, named way to identify the server's modules by their numeric mId. Code that needs to check a module, for example when the order details screen decides what to show or allow, has to use bare numbers. We want one central set of named module ids that match the server's values, so module checks are readable and consistent.

Today Defines holds general constants such as the POST and ST flags and the Flutter route constants. Nothing gives the module ids that the server sends in mId a name. Any screen that branches on a module either repeats a magic number or cannot branch at all. The order details activity is being reworked to use Defines, so it needs these names. I'll put them in Defines as plain public static final ints rather than an enum. The values come from the server as raw integers, so they can be compared directly with no mapping step. The same file already uses int constants in this style.

The values must match the server exactly. The numbering skips 15 and 20, and I won't fill those gaps with guessed modules. I'll probably need to look at where mId is read to confirm nothing else still hard-codes these numbers. A test could pin a few of the values, such as ModuleOrders at 1 and ModuleEvacuation at 23, so a renumbering gets caught.